The link service helper classes do not compile or sit badly with the rest of the code. The internal handler, the connect and accept threads, and the incoming handler call SppService through static-style calls that pass the service instance as the first argument, for example SppService.onConnected(service, ...). They also log through a logger class that is no longer the one the frame package offers. These helpers should call the service's own methods directly and use the frame utility logger, so that connect, disconnect and frame handling keep working.

Right now InternalHandler dispatches on msg.what. For 0–4 and 7 it logs through com.draratro.songpal.frame.core.util.Logger, and for 7 it also calls service.updateBluetoothState(). For 5, 6 and 20 it calls SppService.onConnected(service, data), SppService.onDisconnectedDevice(service, data) and SppService.handleFrameBytes(service, bytes). SppService declares handleFrameBytes as a private instance method taking only the byte array, and likely does the same for the others, so these static accessor calls have nothing to bind to. The handler is a separate class in the same package, so it cannot reach private members anyway.

Rather than adding static forwarding wrappers on SppService, I will make the needed methods package-private and call them on the service reference. This matches how cases 8 and 20's neighbours already call service.onReceptionStream and service.sendCommandBytes. The same edit goes into ServerAcceptThread and ClientConnectThread for handleAcceptedSocket, and into IncomingHandler for handleServiceMessage, handleBtSendGetMessage and handleBtSendSetMessage. Logging in InternalHandler, ServerAcceptThread and ClientConnectThread switches to FrameLogger from com.draratro.songpal.frame.util, which SppService also starts importing for its own frame-level message. onConnected, onDisconnectedDevice and handleAcceptedSocket still need to be checked for private modifiers. The debug message texts stay exactly as they are. A test should send a handler messages with what 5, 6 and 20 and check that the matching service method gets the bundle or the byte array. It should also check that what 7 still triggers updateBluetoothState.